In the service message screen, tapping the attach button opens the picture dialog, but that dialog is tied to the hosting activity, so the chosen media comes back to the activity rather than to the fragment. The fragment expects the result in its own onActivityResult with request code 188. The album picker also cannot select several items or include videos. Users should be able to pick up to three pictures or videos there and see them reach the conversation. Other screens that use the dialog with an activity must keep working as they do now.

SelectPicDialog takes only a Context, an Activity and an isCrop flag. The camera button calls OpenSelectPicUtils.openCamera(activity). The album button calls OpenSelectPicUtils.selectPic(activity, false, isCrop). Both start the picker from the activity, so ServiceMsgFragment never gets the result in its own onActivityResult, even though its comment says results come back there with code 188. The album options are fixed by that helper. I can't pass a maximum count or ask for videos, and it probably allows only a single picture.

I'll add a second constructor that takes a Fragment, a maxNum and a withVideo flag. It chains to the existing one with fragment.requireActivity(), so the activity field is still set. When a fragment is present, the album builds PictureSelector.create(fragment) directly. It uses ofAll() or ofImage() depending on withVideo, the GlideImageEngine, maxSelectNum(maxNum) and enableCrop(isCrop), and calls forResult(188) so the code matches what the fragment checks. I could grow OpenSelectPicUtils with more parameters, but building the call here keeps that helper's existing callers untouched. The camera button needs a Fragment overload of OpenSelectPicUtils.openCamera, which I still have to check for or add, and its request code should reach the fragment too. With no fragment, the activity constructor behaves as before. requireActivity() throws if the fragment is detached. The dialog is created from a click handler, so the fragment is attached then.

ServiceMsgFragment then creates the dialog with itself, no crop, a maximum of 3 and video enabled. A test should confirm that the fragment's onActivityResult fires with 188 and at most three items, that videos appear in the album, that the camera result reaches the fragment, and that activity-based callers still get their old picker.